When the game asks the app to upload a file, a filename that climbs out of the given folder, such as "../up.txt", is still read and posted to the server. Such a request should send nothing, while normal uploads from that folder keep working as they do now.

Today the reqUploadFile handler probably just joins "path" and "filename" and reads whatever file that resolves to. So a filename like "../up.txt" reaches a file next to the egret directory rather than inside it, and that file gets posted. I want the handler to resolve the target and refuse it unless it stays within the requested folder. Checking the resolved canonical location is better than searching the string for ".." alone, because that also covers other ways of escaping the folder. How the refused request answers the game still needs a look. The helper that reads UploadFileResult probably has to keep picking up the later valid upload's "0".

In the test I send the "../up.txt" variant first, then the normal message, which still posts and returns code "0". I keep the later case that returns "-1". At the end I assert the mock server got exactly 2 requests. That pins down that the rejected filename never produced a request, while both legitimate calls did.